The class `ll`, which caches a hex bitmask of which comma-separated adapter classes are present in a package, is hard to read and maintain. Its lock, its cached value and its computing helper all carry single-letter names. The local variable holding the bits is called `adapterVersion` even though it is a bitmask. The lock is also set up in a separate static block. The goal is names and structure that say what each piece does, with the same behaviour and the same public methods.

Right now `ll` keeps a static lock object `a`, which is assigned in a trailing static initializer block, and a static string `b` for the cached result. Both public methods named `a` synchronize on that lock. The three-argument overload calls the private helper `b` only while the cache is null and the adapter name list is non-empty. The helper caches "err" on any throwable during setup. Otherwise it sets bit i for each name at index i that `lt.a` accepts, then formats the BigInteger with "%X". Nothing here is broken. The naming is the problem: the field and the helper share the letter `b`, and `adapterVersion` misdescribes a set of presence bits.

I'll rename the lock to `lock` and initialize it inline, which makes the static block unnecessary. I'll rename `b` to `cachedAdapterBits`, the helper to `computeAdapterBits`, and the local to `adapterBits`. Inside the class I'll drop the `ll.` qualification and the redundant `(CharSequence)` cast on the `TextUtils.isEmpty` call. The public `a()` overloads keep their names, because callers elsewhere probably depend on them. Renaming them is a separate, wider change.

Behaviour has to stay identical. That covers the null-check-under-lock, the permanent "err" caching, the bit order and the uppercase hex format. The test class resets the cache by reflection using the field name "b", so it has to switch to "cachedAdapterBits", or every @Before will fail with NoSuchFieldException. Any other reflective access to these private names still needs a look. The existing tests should keep pinning down the formatted bitmask, for example "A,B,C" with A and C present giving "5". They should also check that "err" is returned once the lookup fails.